The ad-gating logic in GuaManager no longer builds, because the shared-preferences helper it relies on now exposes its stored values (click count, ad-watched flag, last watch date) through explicit read and write methods instead of properties. GuaManager needs to work with that helper again, and its behaviour (when the ad shows, how clicks are counted, and the daily reset) must stay exactly as it is.

Today GuaManager treats sharedPreferencesManager as if it had Kotlin properties. shouldShowAd reads videoClickCount and isAdWatched and returns true only when the count is at least 2 and no ad has been watched. onVideoReworded assigns isAdWatched = true. onGuaClicked uses `videoClickCount += 1`. resetDailyLimitsIfNeeded compares lastWatchDate with getCurrentDate() and, when it is null or different, zeroes the count, clears the flag and stores the new date. Since the helper now offers only getter and setter methods, each of these accesses has to become an explicit call. I'm keeping the calling code as thin as possible rather than adding property wrappers or extension properties on the helper. Wrappers would hide the new API and mean maintaining two access styles for the same stored values.

The one spot that needs care is the increment. `+= 1` expands into a get followed by a set, so writing it as setVideoClickCount(getVideoClickCount() + 1) behaves the same. The date getter still has to be able to return null, because the null check decides the very first reset. I should also grep for any other callers of these preference values in the project and convert them too. A test should confirm that shouldShowAd is false at counts 0 and 1, true at 2 when no ad has been watched, and false once the ad-watched flag is set. It should also check that a changed date resets both the count and the flag and stores the new date.